The Robolectric tests point the app at the stub backend by writing an "openapi_backend_override" preference in each setup. That no longer fits how the app reaches the stub. The tests should run against the backend without this preference. Sign-in tests must also match the real startup order, where the app's anonymous user exists before any login, so they don't race it.

In CameraActivityTest's setUp, the prefs edit still writes "openapi_backend_override" with backend.openApiUrl along with disabling enable_xoo_reality_v2. The same override is written in MainActivityTest, SettingsActivityTest, BackendAccountTest, LoginActivityTest, GalleryActivityTest and StartTest. I'm dropping the override everywhere and keeping the other flags. StartTest then no longer needs its PreferenceStore import. This assumes the app now finds the test backend some other way, probably through testBackend() itself. I still need to check that before relying on it.

Once the tests reach the real startup path, the start creates an anonymous user first. If a test saves a session token before that user arrives, the anonymous sign-in can land after it and overwrite the login. So in stickerSheetListsLatestAndOwnedStickers, after bringOnline, I wait with idleUntil until graph.apiService().userFlow.value is non-null, and only then save the seeded owner's token. I'm waiting on the observable state instead of adding a delay. SettingsActivityTest's signIn and BackendAccountTest's setUp need the same wait. The tests should confirm that the signed-in player is the seeded owner, not the anonymous user.